On the custom weather backgrounds screen, the row click handler no longer fits the reworked screen and the shared helpers. It still uses the old names for the background list, the save call, the pick position, the pick mode and the image launcher. It also deletes the image from the general backgrounds folder, not the weather one. Clearing a row's background should remove the right file, blank the row, save and refresh the preview. Every other action should start an image pick for that row.

The listener handles two cases. For action 0 it reads the row's `ItemBgWeather` at the click-time layout position. If the name is non-empty, it deletes that file under `WidgetUtils.getBackgroundDir`, nulls the name, notifies the adapter, calls `saveBgItems` and refreshes the preview. For any other action it stores the position in `pickPosition`, sets `pickMode` to 11 and calls `WidgetUtils.pickImage(pickImageLauncher)`. `ActivityCustomWeather` now exposes `bgWeathers`, `saveCustomBackgrounds`, `selectedPosition`, `requestCode` and a `pickImageLauncher3` for this pick, so the old references have to follow. Weather backgrounds probably live under their own folder from `getWeatherBackgroundDir`, so deleting under the general background dir would likely miss the file.

I keep the logic as it is and only retarget it. I still use `getLayoutPosition` so a shifted row maps correctly. I still skip rows with a null or empty name, since there is no file to delete. I still clear the item before saving, so the saved list never names a deleted file. I delete with `new File(...).delete()` and ignore the boolean. A file that is already gone should still end with the row cleared and saved. Whether `WidgetUtils` keeps `deleteFile`, `getBackgroundDir` and `pickImage` for other callers still needs a look. So does whether the activity's result callback reads `selectedPosition` and `requestCode` 11 to store the picked image.

A test should pin down four things. Clearing a named row removes the file from the weather background folder. It nulls the item's name and leaves a saved list without that name. Clicking an unnamed row changes nothing. A pick action records the row position and code 11, then starts the weather activity's third launcher.